The store picker shows no store names. EquipmentBean expects a title field, but the user/storeList endpoint sends each store's display name as nickname. Gson leaves the name null, so every entry comes up blank. Stores should show the name the server sends, so users can tell them apart.

Right now EquipmentBean carries an id and a title, and its Javadoc still calls it a piece of the old equipment list. The class is now used to parse user/storeList, where the name comes as nickname. Nothing matches title, so getTitle() returns null for every store. Some of the other beans in this package have the same problem: they have a generic title field, but the server uses mtitle, uname, name and so on. I'm aligning them all with their real payloads at the same time.

I could add @SerializedName("nickname") and keep getTitle(). I'd rather rename the field and its accessors to nickname. That keeps the same pattern as the sibling beans, and the name matches the JSON key without annotations. Any caller of getTitle()/setTitle() on EquipmentBean, probably the store picker adapter, has to switch to getNickname(), and I still need to search for those callers. A test should parse a sample storeList item and check that both the id and the nickname come back filled in.